SFZ instruments fail to load, because the loader still refers to a reader-mode type and a file-name helper from the shared io package that have since been consolidated under new names. Loading should compile and work again. It should keep trying several charsets so SFZ files in different encodings still open.

The parse method opens the file through Readers.openReader with the CHARSETS list and ReaderMode.FALLBACK. It takes the instrument name from FileUtils.getBaseName. The io package has been reworked. The text modes now live in the TextReadMode enum, which is being given a FALLBACK value next to DEFAULT. Base-name and path resolution move into FileUtil, where getBaseName drops only the last extension. So ReaderMode and FileUtils are the stale references here. The fix is to point this call at TextReadMode.FALLBACK and FileUtil.getBaseName. The file can keep using the same fully qualified style it already has; I am not switching it to imports.

The new openReader reads all the bytes and tries each charset with strict decoding. If none decodes the file cleanly, it falls back to the first charset and replaces whatever it cannot decode. That means a bad byte gives garbled text, not an exception. Other callers, such as TuningFile and the document classes, need the same renames, and any remaining uses of the old names need a search. A test should load an SFZ that is only valid in a later charset in CHARSETS and check the decoded text. It should also check that the instrument name is the file name with only its last extension removed.